The dropout-student list has three problems. When rows scroll and get reused, a row sometimes shows the wrong action or status area left over from another student. The reason list opens a database connection that is never closed. Recorded timestamps use a 12-hour clock with no AM/PM, so 2 PM and 2 AM look the same. Each row should show only its own state, the connection should close, and times should be unambiguous.

In the view holder binding, the comment says status "1" runs the teacher and Aadhaar checks, "2" and "3" replace the action area with a request-status message, and any other non-empty value changes neither area. Because RecyclerView reuses holders, a row bound after a "2" or "3" row can inherit a hidden ll_action and a visible ll_status. I will reset both to their defaults, ll_action visible and ll_status gone, before the status branch runs. The branches can then override them. This is simpler than adding an else to every path, and it also covers the values that change neither area. A test should bind a "2" row and then a row with another status on the same holder, and check that the action area comes back.

In the reason spinner setup, coronaDataSource2 is opened and queried and then left open. The list is already in memory, so I will close the source straight after getListOfReason. I still need to confirm that nothing later in that method uses it. getCurrentDateAndTime formats with "hh", so 14:05:09 becomes "02:05:09". I will switch to "HH" rather than append an AM/PM marker. That keeps the string the same shape, which is probably what any consumer expects. A test should pin an afternoon time to "14:…" and update the Javadoc to match.